In ParticipantTool, several local variables get null through a redundant cast, such as `(String[]) null` and `(Object[]) null`. These casts add noise, can draw warnings about unnecessary casts, and make the desk-info lookup methods harder to read. Please tidy them into plain null assignments so the code is cleaner. Behaviour must not change, including that getDeskInfo returns null when nothing matches.

In the desk-info lookups, `deskinfo` and `obj` start out as `(String[]) null` or `(Object[]) null`. In the catch-free path, `obj` is set back to `(Object[]) null` after the row is read. A declared array type already fixes the type of a null literal, so these casts do nothing. They only clutter code that is already dense with string-built HQL and ternaries. This is cleanup, not a fix. The cast that matters, `(Object[]) ls.get(0)`, stays, because the raw List returns Object and the element really must be narrowed. I also leave the trailing `obj = null;` and `hql = null;` as assignments. Removing them is a separate question and is not needed here.

The edge cases are the existing ones. The first method must still return null when `ls` is empty or the query throws, as its comment promises. The second method keeps filling the `deskinfo` array it already had. The bytecode should come out the same, so I don't need new behaviour tests. Existing coverage, if any, for the empty result, one row with null columns, and the exception path should still pass unchanged.